The payment status callback still drives the fragment's own loader directly and opens the old native payment step. The other payment callbacks are moving their loading state to the host listener and opening the remote payment step, so this one should match them.

Today, when the status request succeeds, PaymentStatusCallback formats a time as HH:mm and builds a NativePaymentStepFragment with that time and idRichiesta. It shows that fragment as step 1 and only then calls fragment.loader.hide(). onStart calls fragment.loader.show(96, true, ...). onProgress calls fragment.loader.setProgress, and per its comment it forwards progress even when the fragment is detached. FastPaymentCallback, CarnetsCallback and CloudPaymentCallback are being moved to the listener in the same way, so leaving this class on the loader would make it inconsistent with them.

I am keeping the ordering so the progress is hidden only after the new step has replaced the current one. I swap each loader call for the matching listener call: hideProgress, showSection with the same 96/true arguments, and handleErrorCode for progress. The name handleErrorCode is unclear for a progress value, so I need to check that it really updates progress. onProgress can run while the fragment is detached, so I also need to check that getListener() is still usable then. A test should pin down three things: onStart passes the same showSection arguments, success shows the step before hiding progress, and the progress integer reaches the listener unchanged.